The layout-size helper calls across the Compose screens are nearly unreadable. The settings screen, the reward sheet, the rate dialog and the category content all call the size-modifier helpers under one-letter names: `c` for fill-max-width, `d` for height, `p` for wrap-content-size, `i` for size, plus a bare field `b` for the fill-whole-size element. Nobody can tell a spacer height from a full-width button without chasing the definitions. These call sites should use the descriptive names so each modifier states its intent. The change is a rename only, and the UI should look and behave exactly as it does now.

In the settings content today, the language selector box, the row inside it and every action button get their width from `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. The gaps between those buttons come from `c_2.d(modifier, largeGap)` and `c_2.d(modifier, tinyGap)`. The box's alignment wrapper is `c_2.p(fullWidth, boxAlignment)`. Reading the code, I can only infer what each one does from the arguments: a fraction of 1.0 suggests fill-max-width, a single gap value suggests height, and an alignment suggests wrap-content-size. That guesswork is the whole problem, and it is the same in the other screens that use these helpers.

The fix is to give the helpers on `c_2` their descriptive names, `fillMaxWidth`, `height` and `wrapContentSize`, and to update every caller. In the category content, `i` becomes `size` and the static `b` becomes `FillWholeMaxSize`. I am renaming at the definition rather than adding wrapper functions with nice names next to the old ones. Wrappers would leave two names for the same behaviour, and the terse ones would keep creeping back in. The method signatures and arguments stay identical, so each call site changes only its name. `c_2.b` is a field typed as `FillElement`, not a method, so that rename applies to the field declaration and its readers.

This is not something to do with a blind find-and-replace on `.c(` or `.d(`. Many unrelated classes use short names like `c` and `d`: `v0.c_2`, `D0.i_2.c`, `a.a_2.K`, and `androidx.compose.foundation.layout.a_2.n`, which is a padding helper I am leaving alone. Only members of `androidx.compose.foundation.layout.c_2` (imported as `c_2` in the category content) are in scope. In the category content I also have to make sure `c_2.size` wraps `b_2.a.a(modifier, alignment)` as before and keeps `iconSize` as its argument.

The rename has to be done across the whole project in one step. Any caller I miss stops compiling, and that is the useful check: the compiler will list every remaining use of the old names. The reward sheet, the rate dialog and the category lambda are known callers. There are probably more screens using these helpers, and I will let the build find them. The composer bookkeeping around these calls, such as `startReplaceGroup`, `end(false)` and `end(true)`, must stay exactly where it is. The comments warn that unbalanced groups corrupt the slot table, so I will not reorder anything while editing nearby lines.

Edge cases are few, because behaviour does not change. One thing to watch is that `height` is also applied on top of a fill-max-width modifier in the rate dialog. There, `sized` wraps `fullWidth` with `buttonHeight`, so chaining order matters and must stay as it is. The `ExternalLinkAction` integers (9 and 10 on the buttons whose calls I am editing) and the `ScreenSlots` labels are untouched.

For testing, the project compiling is the main signal. Beyond that, a screenshot or layout test of the settings screen should pin down that the buttons still span the full width, that the spacer gaps between them are unchanged, and that the language box still aligns top-start. A similar check on the rate dialog should confirm its button height and padding. Any pixel difference would mean I renamed a call to the wrong helper.